When the main screen is opened with a specific tab requested, it still shows the first tab instead of the requested one, and the bottom bar does not match. Also, a recharge-status reply whose data is null should leave the screen working normally.

Right now `vp.setCurrentItem(currentPosition, false)` runs right after the fragment list is built. That is before the page-change listener is attached and before `vp.setAdapter(mAdapter)` is called. With no adapter yet, the ViewPager probably ignores the request or loses it when the adapter arrives, so the pager stays at item 0. The listener would also miss the change, so the bottom-bar state never updates. I am moving the selection to after `initBottomIcon()` and wrapping it in `vp.post(...)`. That way it runs once the adapter, listener and icons are all in place, and the layout pass has finished. A direct call after setAdapter might work too, but posting avoids timing issues during layout.

Separately, `getRechargeStatus` casts `response.body().getData()` to Boolean and passes it to `SPUtils.put`. A null data value would probably fail at the unboxing step, so I am skipping the write when the data is null.

Tests should check two things. Opening with `currentPosition` set to 2 should give `vp.getCurrentItem()` equal to 2, with the matching bottom view visible. A reply of `data: null` should leave the activity up on item 0.